The view models, interactors and event stores hold their subscriptions in an opaque `st.b_2` type and call cryptic methods like `d()` and `b()`. That is hard to read and maintain. They should use RxJava 3's `CompositeDisposable` and its standard API directly, with the same behaviour as before.

Today `ViewModelInjectorImpl.fill` gives every `BaseViewModel` a fresh `st.b_2()` as its `compositeDisposable`, next to the tracker, schedulers and app context. The field's type in `BaseViewModel` is changing to `CompositeDisposable`, and `onCleared` will call `clear()` instead of `d()`. So the injector has to produce a value of that type, or it stops compiling. The fix is to construct `CompositeDisposable()` directly and import it from `io.reactivex.rxjava3.disposables`. Each view model still gets its own new bag, as it does now. The other fields are untouched.

The other call sites get the same rename. `b` becomes `add`, `d` becomes `clear`, `st.c_2` becomes `Disposable`, `ut.j_2` becomes `Function5`, and `ut.g_2` becomes `Consumer`. Because `clear()` leaves the bag reusable, repeated refreshes in the interactors probably still work. A test should check that two filled view models get distinct bags and that `onCleared` disposes the subscriptions already added to them.